Several helper methods carry unexplained numeric suffixes: the theme manager's colour and drawable lookups, the download task's start method, and a few panel helpers. Readers cannot tell whether a numbered variant behaves differently from an unnumbered one, so every call site in the dialogs, adapters and panels looks suspicious. I want these helpers called by plain, descriptive names throughout, with no change in behaviour. Colours, backgrounds and how downloads start should stay exactly as they are.

Right now this dialog colours `urlInput` and `nameInput` through `ThemeManager.getInstance().getColor2(R.color.popupbox_content_text)`. It starts downloads with `start4()`, both on the `downloadTask` that it registers with `TaskManager` and on the `PcsDownloadTask` built in the callback. The suffixes carry no meaning. Nobody can tell from the call site that `getColor2` is simply "the theme colour for this resource", and the odd name makes people second-guess code that is fine.

I'll rename the methods themselves and update every caller, instead of adding plain-named wrappers next to the suffixed ones. Wrappers would leave two spellings in use, and the confusion would persist. The other callers follow the same pattern: the image chooser and picker dialogs, the input helper, the app selection dialogs, both junk-clean adapters and `BasePanel`. `BasePanel` also has `post2` and `getDrawable3`, which should become `post` and `getDrawable`.

Before renaming I need to check for collisions. `ThemeManager` may already declare a `getColor(int)` or `getDrawable(int)`. Subclasses of `BasePanel` may already define `post` or `getDrawable`. If the download task class extends `Thread`, or has some other `start()`, the rename would override or clash with it and could change how the task runs, so that class needs a look. Behaviour must stay identical, including the callback reading `nameInput` at the moment it fires. The main check is a clean build. Beyond that, a test should pin down that a confirmed download is still added to `TaskManager` and started, and that the themed colours resolve to the same values as before.